The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this deploy-batch fragment no longer compiles against it. It uses the old view-holder import and the old calls for load animation and the empty view. It needs to build again with the same list behaviour.

Right now DeployDeviceBatchFragment imports BaseViewHolder from com.chad.library.adapter.base. The new library release moves that class into the viewholder subpackage. The fragment also calls typeAdapter.openLoadAnimation() and setEmptyView(R.layout.empty_data, recyclerView), and neither exists in the new API. The replacements are setAnimationEnable(true) for the animation and the one-argument setEmptyView(layoutId). The adapter now inflates the empty layout itself against its attached RecyclerView, so the second argument goes away. I keep setAdapter before setEmptyView, as it is today, so the adapter has a parent when the empty view is built.

This is a project-wide migration. The sibling fragments and activities need the same treatment. Where they page, load-more calls move onto getLoadMoreModule(), and item click listeners move to the listener package. Those adapters probably have to opt in to a load-more module for getLoadMoreModule() to work, which still needs a look. TypeAdapter likely extends BaseQuickAdapter with the relocated BaseViewHolder and should be checked too. A quick test should confirm the empty layout shows before data arrives and that rows animate in.